The fee-listing fragment (`FenteNiaListingFragment`) does not build. Several of its references point at the wrong place. It imports the navigation helper and the JSON adapter type from packages that do not fit the rest of the app. It names the list item class with a `$` in the name instead of as a nested class. It creates both state machines with two extra trailing arguments. The fragment should compile against the shared navigation helper, Moshi's adapter type and the real FSM constructors. Its runtime behaviour should stay exactly the same, so the listing and payment flows keep working.

Today the fragment renders states from two machines, `FenteNiaListingFsm` and `PaymentsFsm`, both created in `createFsms`. For list states it maps each `FenteNiaDetail` into an item and either replaces or appends the adapter's items. For payment states it builds argument objects (`PartialPaymentBottomSheetArgs`, `PaymentProofBottomSheetArgs`, `WebViewArgs`), turns them into JSON through `AppUtils.jsonParser.adapter(...)`, and stores the string in a `Bundle` under the args object's `getKey()`. The logic looks right. The problem is that several names it leans on do not resolve to real types.

There are four separate causes. First, the item class is written as `FenteNiaListingViewHolder$FenteNiaItem` in the import, the generic type and the constructor calls. `$` is not how Java source refers to a nested class, so it should be imported as `FenteNiaListingViewHolder.FenteNiaItem` and used simply as `FenteNiaItem`. Second, `FragmentNavigation` comes from an odd package, `f0`. The neighbouring fragments that I am fixing alongside this one all import it from `app.navigation`, so this file should too. Third, the converter variables are typed as `wk.JsonConverter`. What `adapter(...)` hands back is probably Moshi's `JsonAdapter`; another fragment reads `AppUtils.jsonClassResolver` as a `Moshi`, which supports that. Fourth, the FSMs are built with `(viewModel, null, 2, null)`. The `2` and trailing `null` look like a default-argument mask plus marker rather than real parameters, and the constructors callable from source take just `(viewModel, null)`.

I will correct each reference where it sits rather than adding shims, such as a local `JsonConverter` wrapper or a re-export of `FragmentNavigation` under the old package. A shim would keep the unclear names alive and diverge from the other fragments, which are converging on `app.navigation.FragmentNavigation` and `com.squareup.moshi.JsonAdapter`. For the FSMs, I will pass `null` explicitly as the second argument rather than omit it. The two-argument form is what the other fragments (`HomeFsm`, `TokenRequestDetailFsm`, `PropertyDetailsFsm`) switch to, so this keeps them consistent.

Some things need care. The raw `JsonAdapter` type gives an unchecked call on `toJson`, but the serialized output should be identical, since the same adapter instance is used. The bundle keys still come from `getKey()`, so the receiving sheets and the web view fragment read the same keys as before. The two list branches, replace for the starting list and add otherwise, keep their behaviour; only the element type name changes. I have to change all four converter sites: partial payment, mark-as-paid proof, add-payment-proof and the web view redirect. Missing one would leave a dangling `JsonConverter` reference.

Beyond this file, every other fragment that imports `FragmentNavigation` from an odd package or calls FSM constructors with the extra mask arguments needs the same treatment. That is why `HomeFragment`, `TokenRequestDetailFragment`, `TenantOnboardingDashboardFragment` and `PropertyDetailsFragment` move together. I still need to check any remaining files that reference `FenteNiaListingViewHolder$FenteNiaItem` or `wk.JsonConverter`.

A test should first confirm that the module compiles. Beyond that, it should pin that `createFsms` returns exactly two machines, the listing FSM followed by the payments FSM, both bound to the given view model. It should also check that each bottom sheet's arguments survive a round trip: the bundle string stored under `getKey()` parses back through the same Moshi adapter into an equal args object. Finally, it should check that replace versus add still fires for the starting and subsequent list states.